The profile-completion methods on LoginViewModel have names and parameters that do not match what they submit. For example, the name/WeChat step calls `updateUserInfo(nickname, birthday, from)`. Rename them so each method and its parameters describe its own profile step. This keeps callers readable and stops mistakes.

Right now `NameWechatFragment` submits the name step through `viewModel.updateUserInfo(name, wechat, hideFlag)`. That method's parameters are `nickname`, `birthday` and `from`, but it forwards them to `CompleteProfileApi().completeName`. So a WeChat id travels under the name "birthday", and the hide toggle (1 when `tv_wechat_hide` is selected, else 0) travels under "from". Its siblings have the same drift: `updateAvatar` sends an invite code, `updateCover` sends a birthday, `updateIntro` sends city ids, `updateGender` sends a style id, and `loginWithOpenId` sends sizes.

I rename each method after the API call it wraps: `updateName(nickname, wechat, hide)`, `updateInviteCode`, `updateBirthday`, `updateRange`, `updateStyle`, `updateSize`, `updateJob`. The bodies stay as they are, so arguments are still passed in the same order to the same API. Every fragment calling these has to change with it. SelectBodyFragment's call goes to `updateBody`, and I still need to check that method on the view model side. Behaviour should not change, so the check is a build plus confirming that the name step still sends the same values.